The save-confirmation listener behind the "保存" button is hard to read. Its field, parameters and locals have names that say nothing, like et, str1, str2, paramDialogInterface, paramInt and localCustomDialog2/3, so a reader has to trace each one to know what it holds. Give the class clear names that describe its data: the name input field, the entered name, the target file path, the output stream and the dialogs. Users should see exactly the same behaviour: the same file location, the same two-character minimum and the same dialog texts.

Today the listener holds the dialog's input field in a field called et. In onClick it reads the text into str1. If str1 has at least two characters, it builds str2 as the external storage directory plus "/Cred/" plus the name plus ".jpg". It then creates the file and compresses JokePic2Activity.resultBitmap into it as JPEG at quality 100, flushing the stream and closing it in a finally. Last, it shows a CustomDialog reporting success and the location. An IOException gives a "无法写入内存卡" dialog. A name shorter than two characters gives the input-error dialog and nothing is written.

None of this logic is wrong. What needs work is naming. The field, the constructor parameter paramEditText, the onClick parameters paramDialogInterface and paramInt, and locals such as localFileOutputStream, localIOException and localCustomDialog, localCustomDialog2 and localCustomDialog3 hide what each value means. The numbered dialog names also suggest a link between the three dialogs that does not exist. I want each name to describe its role: nameEditText for the field, name for the entered text, path for the file location, out for the stream, e for the caught exception. For the interface parameters I'll use dialog and which, Android's usual names for DialogInterface.OnClickListener.

I could also factor the three nearly identical CustomDialog blocks into a helper, since each one runs showTitle, setContent, hideCancelButton and setOkButton with the same title and button. I'm not doing that here. I want this to be a pure rename that anyone can check line by line for unchanged behaviour, and pulling out a helper would mix a structural change into it. I'm also leaving localshowpic alone for now, because it is only an alias for save.activity.

There are a few details to get right. The constructor parameter will share its name with the field, so the assignment must go through this.nameEditText, otherwise it assigns the parameter to itself and the field stays null. All three dialog locals can be called customDialog, because each sits in its own block: the try, the catch and the else. No scope holds two of them. The bound stays exactly name.length() >= 2. I'm leaving the Chinese message strings, the "/Cred/" segment and the ".jpg" suffix untouched, because the success text repeats the name and the path format.

SaveClickListener builds this listener and passes it the edit text, and it is getting the same treatment, with dialogView and nameEditText in place of localView and et. That keeps the name matching at both ends. The nearby classes, including CustomDialog, ResultHandler, ExitListener, ShowOffersListener and ShareClickListener, are dropping the same param- and local- prefixes. This class should match them. The package-private field save and its activity reference keep their names, so any other access to them is unaffected.

Since nothing should change at runtime, a test should check the behaviour that any careless rename could break. A two-character name such as "ab" must write the file at the external storage "/Cred/ab.jpg" path and show the success dialog with that location. A one-character name must write nothing and show the input-error dialog. A failed write must show the write-failure dialog. The test should also confirm that the constructor really stores the edit text, so the shadowing mistake above can't slip through.